In the player fall/landing check in GameLayer2, the local that holds the point one tile below the player is named `astar_point`. That name suggests pathfinding and misleads anyone reading the collision code. It should be renamed to say what it is, with behavior unchanged.

The method kills the player when playerPosition().b is at or below half a tile height. Otherwise it builds a point via org.cocos2d.k.d.c, using the player's x and the player's y minus tileHeight, so the point is one tile directly beneath the player. That point is checked with isBlocked in two places. When the player is jumping and descending, a block below stops the actions. When the player is neither jumping nor descending and nothing is below, ccsfallToGround(-100.0F) is called. The name `astar_point` has nothing to do with A* search here, so I'm renaming it to `belowPoint`.

This is a pure local rename confined to this method. Both uses of the variable must change together, and nothing outside the method can refer to it. The point's computation, the conditions and the calls all stay identical. No new test is needed beyond confirming the build and that landing and falling behave as before.